The access test only checks the purchase button on the subject list. The practice list offers the same button, but nothing confirms that tapping it there also leaves access closed until a purchase is reported. Both entry points should get the same check.

Right now the test opens the main activity for a freshly registered user and clicks subjectButton, then purchaseButton. It asserts that the purchase button is still visible, then checks that main.purchaseStatus is false before moving on to the shared-preference token checks. The practice list, reached through practiceButton, is never exercised. A regression that unlocks access from that path would go unnoticed.

Instead of copying the click-and-assert block, I'll loop over the two list buttons. Each pass opens the list, taps purchase and asserts the button stays VISIBLE. Then main.onBackPressed() returns to the screen that holds the next list button. I still need to confirm that a back press from the subject list lands on a screen where practiceButton can be clicked. The purchaseStatus assertion and the token and preference checks stay after the loop, so they now cover taps from both lists.